The stock movement screen is inconsistent. The movement list is sorted with an unrelated comparator borrowed from a colour utilities package, so the order does not follow the movements' prices. The total shown by the ring chart is summed with a getter meant for clients, and it probably does not match the slices, which are built from each movement's total price. The list should be ordered by movement price, and the chart's total should equal the sum of what it draws.

The activity filters the incoming movements with ReportFunction.NON_ZERO_PRICE. It then sorts them with k_2.g, which comes from the material colour utilities package. The name does not say what it compares, and nothing ties it to movements. The same list feeds the legend adapter and the chart. The chart's data map puts each movement's total_price under a MovementKey. The total next to it, though, is summed through ClientFunctions.PRICE_GETTER, which is probably not the total price. I want the sort to be a named comparator that orders movements by price, kept with the other ordering comparators, so the odd import can go. I want the chart total to go through a getter that reads each movement's total price, so the centre figure and the slices come from the same field. The sum helper's result probably needs a cast to BigDecimal when it is called with that getter.

Both the sort and the total work on the list after filtering, so zero-price items stay out of everything, as the comment says. The chart already calls total_price.floatValue() on every item. Summing the same field therefore adds no new null risk, but whether the getter handles nulls still needs a look. A test should check two things for a small list of filtered movements: the sorted order, and that the chart total equals the sum of their total_price values.